In the content screen's message list, a recycled row can show leftovers from the item it held before. For example, a row that showed text and is reused for an image item still shows the old text next to the image. Each row should show only its own item's kind of content.

Right now `convert` in MessageAdapter looks at the item's type and sets the matching view (`tv_item_msg`, `iv_item_msg` or `vv_item_msg`) to VISIBLE. It never hides the other two. RecyclerView reuses holders, so whatever an earlier bind made visible stays visible. A text-then-image reuse ends up showing both. My fix is to set all three views to GONE at the start of each bind and then let the existing type branches turn on the one they need. I could instead add an explicit GONE in every branch for the views it doesn't use. That means repeating the same view handling in each branch and is easy to get wrong when a new type is added, so one reset up front is simpler.

An item whose type matches no branch probably ends up with an empty row, which seems right. The test should take the holder bound at position 0, which is a text item, rebind it to position 1, which is an image item, and check that the text view is GONE and the image view is VISIBLE.